When the document reader handles a footnote or endnote, it needs two things from the note node. It needs the paragraph where the note's text begins, so it can write the reference mark text into it. It also needs a way to set the run formatting of the reference mark. The note node offers neither under the names the reader's code uses, so that reader code cannot be wired up.

The Footnote node already has what is needed. getFirstParagraph returns the note's first StyledBox, taken as child type 8 at index 0, not deep. setRunPr stores the reference mark's RunSource. The reader-side code in this package calls these under other names. FieldCodeHandler calls getAttachments on its document, and I am probably adding similar package-level accessors on StyledBox and TextRunBase2. I would rather add thin package-private delegates than rename the public methods, because other callers probably depend on those. So getAttachments forwards to getFirstParagraph and setReferenceProperties forwards to setRunPr, and both stay final with no logic of their own.

There is one edge case. A note with no paragraphs makes getAttachments return null, exactly as getFirstParagraph does, so the reader has to check for that before writing the mark text. A test should confirm two things: that getAttachments returns the same object as getFirstParagraph, including null for an empty note; and that setReferenceProperties leaves the reference mark with the same run properties setRunPr would.